The shared fragment base defines the contracts that section screens use to talk to their host activity, but several newer features have nothing to call through it. A tap on a short cannot open the shorts player. A pushed video cannot open its native video page inside the push screen. Users cannot close a widget. The live TV "now playing" list cannot open a channel or report which show is now on air. Fragments also cannot reach the host's video-click handling at all. These contracts are needed so the new screens can hand those actions to the activity.

Today `BaseFragment.onAttach` checks the context against each listener type it knows and caches the ones that match, such as the deep-link, detail-activity and list-item listeners. `VideoItemClickListener` exists as an interface with only `onVideoItemClicked`, but it is never picked up in `onAttach`. A fragment that wants to forward a video tap to its activity has no field to use. I'll add an `mVideoItemClickListener` field and the same `instanceof` check as the other listeners. The field stays null when the host doesn't implement the interface, so every caller must null-check it, as with the others.

`VideoItemClickListener` also needs `onNowPlayingItemClick(Program)`, which opens the channel for a show in the now-playing list, and `nowPlayingVideo(title, image)`, so the host can update its header when the live show changes. `Program` is the live TV DTO, so I need to check that it is imported here. The interface that holds `onLaunchSearchNewsDetail` gets `onLaunchShortsDetail`, with the position, nav and section indexes, and the search, trending and tab flags that the other launch methods already carry. `onGCMVideoClickListener` is empty today. It gets `onAddVideoDetail`, which takes a `FragmentManager` so the video page can be placed inside the push page's own container. That is why the `FragmentManager` import is needed.

For the widget-click interface, I'm adding `onClickDismiss` as abstract. Every screen with widgets should handle a user closing one, so I want the compiler to flag each implementer that is missing it. `onClickOfShortsVideoWidget` is different. Many screens never show shorts, so I'll give it an empty default body rather than force stub overrides everywhere.

Every new abstract method breaks its existing implementers, so I still need to check each activity and fragment that implements these interfaces and add real handling. `BaseActivity`, with its new shorts activity constant, is the likely home for shorts launching. Tests should pin down three things. A fragment attached to a host that implements `VideoItemClickListener` gets a non-null field. A host that doesn't implement it leaves the field null without crashing. Calling `onClickOfShortsVideoWidget` on an implementer that doesn't override it does nothing.